In TradeRecordActivity and several sibling activities, private helpers have names that don't say what they do. For example, `checkUpdate` only finds views and sets up adapters and listeners. Rename these helpers to describe their real job so that readers aren't misled. Behavior must not change.

In TradeRecordActivity, `checkUpdate` sets up the views. It finds `common_head_right` and registers a click listener on it, finds the tab text views, and probably builds the adapters as well. The comment in `onCreate` says this must happen before `InvestEventDispatcher` registers the listener and before `requestData(9000)`. Nothing in it checks for updates. The same name is misused in sibling activities, together with `toggleFloatWindow` and `logout`, which variously read extras, bind views, load data or open another screen. I'll name each one for what it does: `initViews` for view setup, `readExtras` for reading the intent, and load names such as `loadContracts` and `loadRevisitTypes`.

The methods are private, so renaming them is safe within each file. I must keep the call order exactly as it is, because the handlers rely on the views already existing. I also need to update comments that mention the old names, such as the one in TradeSuperActivity. A `toggleFloatWindow` call that stays in ProjectDetailFixedNewActivity still needs a look. No new test is needed. Existing behavior should stay identical, and the build compiling is the main check.